Saving a water reminder after the watch accepts an alarm goes through an opaque coroutine wrapper. The repository's save helper should be callable directly from the alarm job and should use the repository's actual JSON and DataStore members, so the save path is readable and builds.

Today `saveRenraRix` is a private top-level function, so `SaveAlarmJob` cannot reach it. Instead the job passes a `ReportCoroutine(alarm, repo)` object to `withContext(Dispatchers.IO, ...)`, and it is unclear what that object does. The helper also refers to `renraRixRepository.json` and `renraRixRepository.dataStore`. The repository, now typed as `DataStore<Preferences>` with a `Json` instance, names these `dataSource` and `settingsCache`, so the helper would not compile against it. I'm making the function `internal` rather than public because the caller sits in the same module. I'm pointing it at `settingsCache` and `dataSource` instead of adding alias properties to the repository. I'm leaving the key selection and `ConfigDataService.runWithState` call as they are.

In `SaveAlarmJob`, the call becomes a plain lambda on the IO dispatcher that calls `saveRenraRix(alarm, repo)`. Whether `ReportCoroutine` has other users still needs a look before I drop it. A test should cover three things. Saving a reminder for index 8 writes its encoded JSON under `waterKey8`. An index that matches no slot hits the `else -> return` branch and writes nothing. What is written decodes back through `RenraRix.serializer()`.